The pop-up ad click handler grabs the fragment's search view model into a one-letter local named `s`. It then uses `s` many times while building analytics parameters, logging events, starting the session coroutine and opening the URL. A reader has to scroll back to learn what `s` is, and the same terse naming shows up in the ad dialog handler and the search fragment's intent setup. The names should say what they hold, with no change in behaviour, so this ad and analytics code is easier to review and maintain.

In the positive-button branch of `AdDialogClickListener`, `s` is assigned `fragment.searchViewModel`. It is then used for the preferences cast to `PreferencesStore` and for the pickup location and `dropOffMode` checks. It also feeds the `eventAnalytics` and `analytics` logging, `scope.launch` around `startSessionCoroutine`, and `openInChrome`. Nothing is wrong functionally; the problem is that a single letter carries all of that meaning. I'll rename it to `searchViewModel`, matching the property it comes from.

I considered dropping the local and writing `fragment.searchViewModel` at every use. I prefer keeping one local. It reads the property once, it keeps the lines short, and it keeps the capture passed into the coroutine explicit. The new name does not shadow anything I can see in this scope, but I'll check the class for a member of the same name before settling on it. The rename must reach every use, including the argument to `startSessionCoroutine` and the call that launches it. The existing quirk stays as it is: `"location"` is overwritten when `dropOffMode` is 0. Only the receiver name changes around it.

For consistency I'll make the same rename in `AdDialogHandler`, where `s` drives the region lookup, `logAdImpression` and the impression coroutine. In `SearchFragment` I'll rename the intent local `i` to `intent`. None of this should change behaviour, so the check is a clean compile plus the existing ad click and impression flows. The same events, params, session start and URL open should come out as before.